Turning bridge values into JSON text is unreliable for nested data. When a map or array holds other maps, lists or nulls, the output does not reliably come out as proper nested JSON. I want any mix of maps, arrays, lists, nulls and scalars to give valid, fully nested JSON, so that tests can compare exact JSON text.

Right now `toJson` passes the results of `ReadableMap.toHashMap()` and `ReadableArray.toArrayList()` straight to the `JSONObject` and `JSONArray` constructors that take a collection. Whether nested `HashMap`/`ArrayList` values and null entries turn into real JSON then depends on how that org.json version wraps inner values. Some versions probably stringify an inner map as `{a=1}` or handle nulls poorly. Non-String map keys also depend on that constructor. Strings get quoted, and everything else goes through `String.valueOf`.

I'll build the JSON tree myself with a recursive helper. It turns Readable types into plain Java collections first, then maps any `Map` to a `JSONObject` with keys run through `String.valueOf`, any `List` to a `JSONArray`, and null to `JSONObject.NULL`. `toJson` then quotes a top-level String and calls `String.valueOf` on anything else, so a top-level null still prints `null`. `JSONObject.put` declares a checked `JSONException`, for example on non-finite doubles, so I'll wrap it in an `IllegalArgumentException`. Tests should pin down deeply nested maps inside arrays and arrays inside maps, null values inside both, and top-level strings and scalars.